The wallet's withdrawal-help entry point, showWithdrawDescDialog on the wallet service, is not covered by the withdraw flow tests. Nothing checks that it actually opens the withdrawal instructions dialog or that the dialog lists the customer-service question types the server returns. A test is wanted that proves a server-provided question reaches the visible dialog, so regressions in this help path get caught.

The withdraw flow test class already drives wallet pages against a stub backend. The backend serves JSON files from a temp directory named after the endpoint path, and helpers like walletPage() and waitFor exist. So a new case can write trade_v1_withdraw_getCustomerServiceProblemTypeList.json with one entry whose typeName is "Where is my money". It then calls ARouterManager.walletService().showWithdrawDescDialog(page, "cb3") and waits until ShadowDialog's latest dialog is a WithdrawalInstructionsDialog. I go through the router service rather than constructing the dialog directly because the entry point other modules use is what matters. Constructing the dialog by hand would skip the service wiring and the network load.

The list arrives asynchronously, so a bare type check is not enough. The assertion should require that the dialog is showing and that the question text appears somewhere in its window's view tree. For that I add a small recursive texts helper that collects TextView text through ViewGroups, the same shape other new tests use. I import the dialog class. The "cb3" argument is an arbitrary callback id. One open point: waitFor only waits for the dialog to appear. If the list fills in later, the text check could race, and that still needs a look.